The guest pincode call step is hard to read and easy to break. Its event handlers pick cases by raw enum ordinals (0 for meeting point requests, 1 for call status), so a reordered enum silently changes which events are handled. It reads a reference manager through a field called `consentStore`, shadows its own context with a local copy, and builds the SIP message with a StringBuilder. I want the step to say plainly which request and status it reacts to, and to use accurately named SDK accessors. Behaviour must stay exactly as it is.

Right now `GuestPincodeCallStep` does three things. In `execute` it sends "SIPOK@@" followed by the encoded `CallPayload` to the reference recipient, falling back to `recipient` and then to the literal "recipient". It then saves the call as CONNECTED, with the reference's pincode and suffix, through the reference service. It also listens for two events. A non-host meeting point request is forwarded to `handleRequest` only when `event.request.ordinal()` is 0, and a call status is forwarded to `handleCallStatus` only when `event.status.ordinal()` is 1. The comments admit they can only describe these cases by number. That is the real problem: a switch on ordinals compiles against any enum order.

I'm switching on the enum values themselves, INVITE for the request and RINGING for the status. I'll confirm against the enum declarations that those are the constants at ordinals 0 and 1. A mismatch would change behaviour rather than tidy it. I prefer this to keeping the ordinals and adding named int constants, because that would still break silently on reordering. Enum switch labels are also checked by the compiler. `DirectCallStep` and `HostPincodeCallStep` use the same ordinal pattern, so I'm giving them the same treatment. Host gets ACTIVE for the pincode deletion, JOIN for the attendee request and HOSTED for the LIST request, and Direct gets RINGING too, so the "same as in DirectCallStep" comment stays true.

The rest is naming. `UniversalSdk.instance.consentStore` holds a `ReferenceManager`, so I'm reading it as `referenceManager`. That means the field on `UniversalSdk` changes, along with every caller of the old names, including `preferences` becoming `agentManager` and similar renames used by `LocationService`, `UploaderClient`, `PhotoSaveTask` and the pending-call activity. The save key is built inline from `info.hash` as an `ArSaveKey`. I still need to check that `ReferenceService.saveCall` takes that type. The local `ArContext context = this.context` only shadows the field, so it goes, and the StringBuilder becomes a plain concatenation that produces the same string.

A test should pin down the following. A non-host INVITE reaches `handleRequest`, while a host event or any other request type does not. Only RINGING reaches `handleCallStatus`. The message text is exactly "SIPOK@@" plus the encoded payload, with the recipient fallback order unchanged. `saveCall` receives a key made from the reference hash and a body with state CONNECTED, the reference's pincode and its suffix. A failed save still calls `abort()` through the callback.